When the inbox is opened from the side menu while nobody is logged in, the app should send the user to the login screen. It should not try to load messages or show any dialog for a session that doesn't exist. Profiles need the same behaviour.

The inbox entry in the side menu probably starts loading messages for the stored login without checking that one exists. With no login stored, that request has no member to ask for. It likely ends in a dialog that means nothing, or in a stray load. The wanted behaviour matches what a profile opened while logged out should do: finish the current screen and move on to login. I prefer one check where the inbox is opened over guarding every request inside it. That check stops all loading at one point. I still need to confirm where the stored login is read. The profile screen gets the same guard. Leaving home or a profile before its requests return should also crash nothing.

The test opens the menu without logging in and counts the dialogs already shown. It then taps `inbox_menu` and waits until the menu's `notif_list` exists, so the menu has been attached. It asserts that the menu is finishing and that no new dialog appeared. It does not assert which activity starts next. The profile test covers that for `LoginActivity`.